On the face detail screen, tapping the preview hides the multi-purpose button with a fade-out. If the user taps the preview again while that fade is still running, the button does not come back. It finishes fading and disappears, so the second tap is lost. A second tap during the fade should bring the button back to full opacity and keep it visible, the same as tapping once the fade has finished.

In DrasaNorPreviewFr, setViewVisibilityAnimated shows a view only when its visibility is not VISIBLE. In that case it sets alpha to 0, makes the view visible and animates alpha up to 1. Hiding animates alpha down to 0 and attaches a HideOnAnimEndListener, which probably sets the view to GONE when the animation ends. During a fade-out the view is still VISIBLE, so a show request does nothing. The fade-out keeps running, its listener fires, and the button ends up gone even though the user asked to show it.

My fix takes the show path always. The alpha reset and the visibility change stay inside the not-visible check, so a fresh show still starts from 0 and does not flash. Outside that check I start alpha(1f) on view.animate() every time, so a running fade-out turns around from its current alpha. I have to call setListener(null) before the new alpha animation starts. Starting the new animation cancels the fade-out, and a cancel can still call onAnimationEnd on the old listener, which would hide the view. Clearing the listener first stops that. Showing an already fully visible view just runs a harmless animation to 1 again.

The test should catch the fade half way. With ShadowChoreographer paused, frames advance only with the clock, so I can tap the preview and wait until the button's alpha is below 0.9. Then I tap again, idle the main looper for a second, and assert the button is VISIBLE with alpha exactly 1.